Event parameters are built inside lambdas whose Bundle is an implicit receiver, so bodies like fireEventWithData call putString and putInt with nothing saying what they write to. In long blocks of nested let calls it is hard to tell whether a put goes to the event bundle or to something else in scope. Across the analytics stack (the platform sendEvent contract, Analytics and AnalyticsTracker), callers should instead receive the Bundle as an ordinary argument and name it. The keys, types and skip-on-null behaviour of every event must stay exactly as they are.

Today fireEvent in AnalyticsTracker takes an optional Bundle.() -> Unit and hands it to context.analytics.fireEvent. That forwards it to pa.sendEvent on PlatformAnalytics, whose implementation builds a fresh Bundle and invokes the lambda on it. Every helper here, including fireEventWithOrigin (both overloads) and fireEventWithData, writes keys through the implicit receiver. In fireEventWithData each put sits inside a data.x?.let { ... } block where it is the field value and the Bundle is only reached implicitly. That reads poorly, and if anything else with a put-style method were ever in scope, the call would quietly go to the wrong place.

I'll make the parameter a plain (Bundle) -> Unit at every level: PlatformAnalytics.sendEvent, its implementation, Analytics.fireEvent and AnalyticsTracker.fireEvent. Changing only the outer layer would still compile, because a function value without a receiver can be passed where a receiver type is expected, but the signatures should still match all the way down. PlatformAnalyticsImpl already calls params?.invoke(this) inside Bundle().apply, and that works unchanged for a function that takes one argument. Only its override signature needs to change.

A receiver lambda and a one-argument function compile to the same function type, so the data that gets sent does not change; only how the source reads does. I could keep the receiver form and just add explicit this@ labels, but that is noisier and leaves the API inviting the same style. For short one-line callers I'll use it.putString. For fireEventWithData I'll name the argument bundle, because inside the let blocks it already means the field value and needs to stay that way.

The behaviour I must keep exactly: fireEventWithData writes a key only when its field is non-null. componentValue stays a putInt and walkthrough stays a putBoolean, as the existing comment in that method says, so readers using typed getters still work. The origin overloads keep writing the raw string or origin.value under "origin". In Analytics, fireEventWithIdentifier, fireEventWithOrigin, fireEventWithSuggestion, fireEventWithType, its smaller fireEventWithData and instagramPaymentShared need the same mechanical rewrite, with keys such as "Service" left unchanged.

Beyond these, any other call site in the project that passes a receiver-style lambda to fireEvent or sendEvent will stop compiling, because a bare putString no longer has a receiver. I'll search for callers and fix each one. Any other PlatformAnalytics implementations and test fakes or mocks probably also need their override signature updated; I still need to check which exist. Callers that pass a stored function value rather than a lambda literal should keep compiling either way.

A test should record the Bundle passed to sendEvent, or have a fake PlatformAnalytics that stores it. It should check that fireEventWithData with every field set produces every expected key with the right value and type, with component_value read as an Int and walkthrough as a Boolean. With all fields null, the bundle should be empty. The test should also cover both fireEventWithOrigin overloads and a null params argument, which should still send an empty bundle.